The due-amount code still names the third location id "vidv", as though it were a village. The session actually holds a nagar nigam (municipal body) id. The parameter names and comments should say nagar nigam consistently across the tax screens. As things stand they mislead anyone reading or extending the API calls.

In DueAmount, getdueamount takes sidv, didv and vidv, then passes them straight to services.GetTblTaxcalculationlist_due_amount along with the holding and a Bearer token. The value in the third slot is the nagar nigam id, not a village id. The name vidv points to a village-based model. Behaviour is correct, but the name suggests the wrong entity. AdminDemandPayment, TaxDueList and UserNewpayment have the same getdueamount signature, and some also have paytax. TaxDueList's doc comments say "village" too.

I'm renaming the parameter to nidv in every one of these methods and updating the comments, instead of adding a wrapper or changing the Services interface. The service method's argument order and the values it receives stay identical, so callers need no changes. The one thing to check is that nothing else in each method body still refers to vidv, because that would stop it compiling. Any test only needs to confirm that the same third argument still reaches the service call.